The onCreate of BaseActivity is cut into sections by numbered step comments ("1. Setup UI Components First" through "8. Load Banner"). They only repeat what each following call plainly does, and the numbering already drifts from the real flow. EmoteActivity has a similar bare "Members" label above its fields. These comments add noise, go stale easily, and mislead readers who trust the numbering. The wanted outcome is that these labels are gone while the comments that explain non-obvious behaviour stay, and the activities behave exactly as before.

Right now onCreate runs a fixed sequence. It finds the RecyclerView, creates the ProgressDialog, builds a NativeAdAdapter with a StaggeredGridLayoutManager, and attaches a GestureItemTouchListener. It then drains the adapter in a while loop until getItemCount() is zero and loads the emote list through EmoteListTypeHolder. After that it requests native ads into a ResultCollector, shows "Loading..." with a DismissDialogRunnable posted after 800 ms, and finally loads the banner. Each stage carries a numbered heading comment. Those headings only restate the next call, and the numbering does not track the code well. The "8. Load Banner" heading, for instance, sits apart from the banner call, separated by a blank line.

I am deleting only the numbered step headings and the "Members" label in EmoteActivity. Renumbering or rewording them would only give the same drift a new place to happen. The explanatory comments stay. These are the one about each pass of the clearing loop removing the head item until getItemCount() reports zero, the one saying native ad results go to the collector with the list, the one noting the dialog closes after 800 ms whatever the ad state, and the "Optimization" remark on setHasFixedSize. They describe behaviour that the code alone does not make obvious.

No executable statement changes. The order of calls, the 800 ms delay, the loop condition and the listener wiring all stay as they are. Nothing needs a behavioural test. A compile and a quick launch confirming the list, dialog and banner still appear is enough. I should check that no blank-line leftovers look odd, for example the empty line now left after the dialog handler.